The order list has two problems. When a recycled row's logistics section is hidden, the waybill and carrier input boxes still show text left over from another order. Confirming a price change when the item cannot be found crashes the app. Rows should start with empty fields, and a missing item should not crash.

In getView, the branch that hides holder.addlogistics (makes it INVISIBLE) leaves holder.editwaybill and holder.editlogistics alone. Because the adapter reuses convertView holders, a row that hides this section keeps whatever waybill or carrier text an earlier order typed into those EditTexts. When the row later shows the section again, the stale text can appear under the wrong order. I clear both fields to "" in that else branch, so every hidden state starts empty.

In the price dialog's confirm handler, getCenterItem(position) may return null, and the code already checks for that before setPayPriceTotal. However, clickCallback.updatePrice sits outside the check and calls item.getItemId() and item.getOrderId(), so a null item throws a NullPointerException. I move that call inside the null check. The dialog should still close either way, so myDialog.dismiss() stays outside it.

A test should cover two things. First, a recycled row that switches to the hidden logistics state must have empty edit fields. Second, confirming a price for a position with no item must close the dialog without crashing and without calling updatePrice.